Saving a backup file to another folder is unreliable. When the transfer result comes back quickly, the dialog hangs for the full wait timeout before reporting. A second save in the same session can stop early. Saving a local folder reports success even when some files failed to copy, and the copied files land under the wrong path. Windows-style paths produce the wrong catalog folder, and a missing local file removes the wrong table entry. Save-as should finish promptly, report honestly, place files consistently and update the table correctly.

The remote save-as path starts a SaveasFileTransferThread. It asks oclientFileOperations.getFileForSaveasFolder for the file and then waits on m_oSyncObj for up to DCConstants.DEFAULT_WAIT_TIME. notifyFileTransferProgress stores m_iErrorcode outside the lock and then calls notifyAll inside it. The existing comment already admits the flaw: notifyAll only wakes a thread that is already waiting. If the result arrives between the request and the wait, the thread sleeps out the whole timeout before it reads the code. That is the hang users see on fast transfers.

The fix is the usual condition-flag pattern. I'll add a result-received boolean and set it together with m_iErrorcode inside the synchronized block in notifyFileTransferProgress. The transfer thread clears both under the lock before it issues the request, and it waits only if the flag is still false. I keep the timed wait and the InterruptedException path as they are, so setToNULL can still end the wait and fall through to the cancel check. I also want a single write point under the monitor, rather than relying on the comment's happens-before argument. Strictly the wait belongs in a loop to handle spurious wakeups. The code after the wait already deals with a still-unset code of -1 through the timeout and cancel handling, so I'm not restructuring that here.

m_bThreadStop is set to true when a transfer finishes and is never reset before a new thread is created. A second save-as in the same instance probably sees the stop flag at once. I'll clear it just before constructing the thread. In the success branch of the thread, the progress dialog is hidden and disposed and a DCOptionPane is shown, all from a worker thread. That Swing work should run on the event thread. I'll use invokeAndWait so the thread does not move on before the user has seen the message. The surrounding catch(Exception) already covers the checked exceptions it throws.

The local path has several separate mistakes. When the source file no longer exists, deleteFileInTable is passed strSaveasFileName, which is the chosen destination, rather than strFilePath, so the wrong entry, or none, is removed. getBackupParentCatalog splits on "/", and the remote branch already normalises backslashes, but the local single-file branch does not, so I'll normalise there as well. For directories, each file's destination currently ends with strDestinationFileName. copyfile nests its target under a timestamp folder, as the single-file comment says, so the filename becomes an extra directory level. I'll make the directory case match the single-file case: chosen folder plus catalog. I still need to check whether strDestinationPath is re-initialised on every loop iteration. If it is not, the catalog would keep being appended. After this change strDestinationFileName is probably unused and worth cleaning up.

copyDirectory also ignores copyfile's boolean, so the success dialog always appears. I'll record a failure in a field that is reset at the start of copyDirectory and set when any copyfile call returns false. The caller then shows SAVE_SUCCESS only when nothing failed. Whether a failure message should appear instead is worth checking against what copyfile reports itself, so I don't show two dialogs.

Tests should cover several cases. A result delivered before the thread reaches the wait must be handled without waiting for DEFAULT_WAIT_TIME. Two consecutive remote saves must both complete. A directory with a file that cannot be copied must not show SAVE_SUCCESS. Copied files must land under chosen/catalog in the same layout as single files. A backslash path must yield the same catalog as its forward-slash form. A missing local source must remove the table row for the source path.